The coroutine body classes in the player and analytics code refer to coroutine types and helpers through unclear local packages instead of the standard Kotlin and kotlinx coroutine APIs. That makes them confusing to read and hard to keep consistent across the codebase. They should use the real library types.

PlayerStartCoroutine today imports CoroutineScope from app.inapp.helper, SuspendLambda from continuation, Continuation from coroutine and CoroutineSingletons from intrinsics. Its invokeSuspend rethrows a failed result by calling CursorUtils.throwOnFailure. These package names are unclear, and a cursor utility class doing result unwrapping is misleading. The standard homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will point the imports there and call ResultKt.throwOnFailure. The body's behaviour stays the same: it rethrows on failure first, then reads state.mediaItem when the coroutine runs. CoroutineLauncher stays in app.inapp.helper, because launching is not part of this work.

The same swap is needed in the sibling coroutine classes: the event, service stop and cleanup, episode sync, ripple and premium classes. Some of them use a Continuation2 type, which becomes Continuation in constructors and create. Other call sites may still reference the old packages, so I still need to check them. A test should confirm that a failure result passed to invokeSuspend is rethrown before the service is touched.